When the server answers with code 1007 (the account has signed in on another device), several screens each carry their own copy of the handling. That is the toast, opening the phone login screen, broadcasting "allFinish" and closing. The copies have already drifted in form. I want one shared behaviour that every screen uses, so the forced-logout handling stays identical everywhere.

Today ShunxuActivity handles 1007 inline in the sequence-exam list callback. It shows "你的账号已在其他设备登录，该设备已自动下线", starts PhoneLooginActivity, posts BaseEventBus("allFinish") on EventBus and calls finish(). Home2Fragment has a near-identical inline block. HomeKemuFragment and KaoShiLeiXingMyActivity each have a private loggedOut(), and they differ slightly: one uses MiniApp.showToast, the other showToast. I want one definition. BaseScreen already holds what every screen uses unqualified (TAG, showToast, debounceClick), so I'll add an Activity extension there. It does the same four steps on whatever activity it is called on.

An extension on Activity rather than a plain member matters for fragments. They call it as requireActivity().toLoginFromElsewhere(), so the login screen starts and the host activity finishes, which matches what the old fragment code did. Because it returns Unit, the call sites stay one-liners: `if (bean.code == 1007) return toLoginFromElsewhere()`. Afterwards ShunxuActivity no longer needs its EventBus import. I should check that it still uses Intent and PhoneLooginActivity elsewhere before dropping those imports. A test should check that a 1007 reply shows the toast, starts PhoneLooginActivity, posts "allFinish" and finishes the activity.